Several branches of FragmentObserver no longer match the fragments and chart library they drive. On the feed search screen, the recent searches (a nullable list of PoiInfo) never reach the recent-searches list, and that list is not scrolled back to the top. The summary screen's day list expects DailyActivity items. The goals chart's bedtime limit line and the heart chart's highlight rely on calls with unclear names that do not match the charting API. The observer should drive each screen through the same types and the named chart calls the rest of the app uses.

FragmentObserver switches on `kind` and casts the observed value per branch. In branch 8 it currently treats the value as a list of FeedSearchModel and sends it to `adapter` and `resultList`, scrolling with a call named `g1(0, 0)` and scheduling `ResultListRunnable` on the next pre-draw. Branch 12 diffs a list of DaySummaryModel against `adapter.summaries` using `SummaryAdapter.DaySummaryDiff`. The goals branch clears and adds limit lines with calls named `h()` and `b(...)`. The heart branch reads data sets through casts to `f9.a_2` and `j9.a_2` and highlights with `chart.h(...)`. These names are unclear and do not line up with the fragment and adapter fields and the charting types the screens now work with.

For branch 8, the observed value is the recent searches, a nullable list of PoiInfo. So I cast to `List<PoiInfo>?` and send it to `recentAdapter` with `submitList`, which should take null as an empty list, though I still need to confirm that recentAdapter is a ListAdapter. I scroll `recyclerSecond` with `scrollToPositionWithOffset(0, 0)` on its LinearLayoutManager. I also register `RecentScrollRunnable` through OneShotPreDrawListener, because a scroll requested before the submitted list lays out can be lost. I still need to check that FeedSearchFragment has `recentAdapter`, `recyclerSecond` in its binding and a `RecentScrollRunnable` taking (RecyclerView, FeedSearchFragment).

For branch 12, I cast to a nullable list of `app.dive.data.DailyActivity`. I diff it with `app.adapter.DaySummaryAdapter.DaySummaryDiff` against `adapter.days`, assign `adapter.days`, and dispatch the result. I use fully qualified names rather than new imports so the file's import block stays as it is. Because the list is nullable, DaySummaryDiff and `days` must both accept null. That needs a look, since a non-null parameter would fail to compile.

In the goals branch I use `removeAllLimitLines()`, `lineColor`, `textColor` and `addLimitLine` on the MPAndroidChart LimitLine and YAxis. The existing comment says stale lines are cleared on every change, and that clearing stays first. The 60× scaling and the "h" label stay as they are. The old code also made two calls, `b()` and `a()`, whose effect is unclear from their names. I drop them rather than guess at named equivalents, so if they set a dash or label position, that styling is gone and a reviewer should compare the chart by eye.

In the heart branch, `data?.dataSets?.getOrNull(0)` replaces the casts. The loop uses `entryCount` and `getEntryForIndex`, and reads `entry.data` as HeartChartEntryData. I compare the observed value with `value.label`, where it was `name` before, and I need to confirm the model field is actually `label`. The `depth!!` dereference and its documented NullPointerException stay as they are. The empty check becomes `(chart.data?.entryCount ?: 0) <= 0`, so a chart with no data yet clears the highlight instead of failing. The highlight uses `Highlight(at, 1F, 0)`, naming data set index 0, which matches the data set searched.

Tests should pin down the following. Submitting null or a list in branch 8 leaves recyclerSecond at position 0. Branch 12 dispatches correct updates, including from an empty list. A bedtime value failing the check leaves no limit line, while 8 gives one at 480 labelled "8h". For the heart chart, a matching entry with positive depth highlights index plus one. A match with zero depth walks back to the nearest earlier positive entry. A chart with no entries clears the highlight.